In the payment utility that builds request maps for the Ixdevo 108 gateway, the local variable holding the merchant id has an unclear name, merchantIdForXac1Val. It appears in the order, query and refund parameter builders, and nothing in the code explains what the suffix means. That makes these builders harder to read and review. The value should have a plain name that says what it is. The request maps the gateway receives, including every key and value, must stay exactly as they are.

Three builders in this class each read IxdevoPaymentPreference.getIxdevoMerchantId() into a local called merchantIdForXac1Val. They are the order builder near the top, createQueryParams, and createRefundParams. Each one uses the local only once, to set map["merchant_id"]. I can't tell what "ForXac1Val" refers to, and nothing nearby suggests the value is anything but the merchant id. The name makes a reader hunt for a meaning that isn't there. The other file in this cleanup has the same kind of naming problem: in StressTest, a BigDecimal built from i is called negativeOne, and i.toString() is called strJ. Those become amount and indexString.

I'll rename the local to merchantId in all three places. Inlining the preference call straight into the map assignment would also work. I'm keeping a named local because it matches how nonceStr, cmd and apiVersion are handled in these same functions. It also keeps the edit to a pure rename. Behavior does not change. The preference getter is still called once per builder, at the same point. The "merchant_id" key, the nonce generation, the 16-character serial truncation, the offset + 30 paging and the optional refund_amount handling all stay as they are.

Each local is function-scoped, so the new name cannot clash within these functions. The compiler will catch any use I miss. No test should need to change. If there are existing tests for these builders, they should still show that "merchant_id" carries the preference value and that the other keys are unchanged. Any signature computed over the map is probably unaffected, because the keys and values are identical, but that code still needs a look.